The sensor adapter is missing pieces in both its modes. In live mode, starting it only brings up the Bluetooth beacon scan: it never subscribes to the accelerometer or magnetometer, so heading data never arrives, and it does nothing about Bluetooth being switched off even when the app is set to turn it on automatically. In replay mode, pausing and resuming a recording can start a second timer, so records are played twice. After the last record, the play position is left past the end of the list. Live start and replay should both behave properly.

In live mode, `run()` creates a `BLESourceController`, registers itself as its callback and enables the source. The class is a `SensorEventListener` and keeps a `filteredHeading`, but nothing in `run()` registers it with the `SensorManager`. I'll fetch the service there and register for `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` at `SENSOR_DELAY_GAME`, before the BLE scan starts. In the same place, if `autoTurnOnBT` is set and `BluetoothAdapter.getDefaultAdapter()` reports it is not enabled, I'll call `enable()`. Whether the matching unregister happens on stop still needs a look.

`playRecord()` builds a new `Thread` on every call. The loop idles in 50 ms sleeps while paused and only exits after the last record. So a call made while a paused thread is still alive starts a second replayer on the same `playIndex`. Keeping the thread in a field and returning early while it `isAlive()` lets the existing one carry on, since `inPlay` is already set to true before that check. The end condition is also off: the loop increments via `setPlayIndex` before testing against `recordList.size()`, so it finishes with `playIndex` equal to the size. I'll test `playIndex + 1` first, break without advancing, and only then call `setPlayIndex`. The index then stays on the last valid record, and nothing downstream that reads it can go out of range.

Edge cases: a single-record list must execute once and stop. A finished thread must not block a fresh replay, which the `isAlive` check allows. The Robolectric test should check three things. First, that the `SensorManager` shadow has the adapter as a listener after `run()`. Second, that a paused and resumed replay delivers each record exactly once, with only one playback thread alive. Third, that replay delivers records in order at roughly their recorded spacing and ends at the last one.